When a file directly under the root directory is added to the zip, its entry name starts with a slash ("/name"). Entries at the top of the archive should be stored under their plain name, with no leading slash, while nested files keep "dir/name".

Right now the target name is built as this.getPath() + "/" + name. For the root directory, getPath() joins an empty list of names with "/", so it returns an empty string. That gives "/" + name, and the comment in getPath even says so. Leading slashes in zip entry names are odd, and some extractors treat them as absolute paths. I could change getPath to return something else for root, but other callers may depend on it returning "" for root. That still needs a look. So I'll leave getPath alone and only add the separator when the path is non-empty. I'll also update the comment so it describes the new result.

The name passes through rewriteTarget after this, so rewrite rules that expected a leading slash for root files would probably need checking. A test should add a root-level file and a nested file, then assert the entry names are "name" and "dir/name". It should also check the debug message reflects the new form.